The reset-password OTP request cannot be started from the Java side of the app, and the file still imports AccountSettings from app.model. The other account flows are moving to account.AccountSettings. Java callers need a way to launch requestResetPasswordOtp as a coroutine with a view model and an e-mail. This should match how the other account flows are exposed, so they can all be driven the same way.

The function requestResetPasswordOtp(viewModel, email) is an internal suspend function. On failure it sets mutableAccount to AccountSettings(isSuccess = false, message = null), and afterwards it clears mutableLoading. Java cannot call a suspend function directly, so it has no way to launch this flow. The import also points at app.model.AccountSettings, while the sibling flows are being moved to account.AccountSettings. I'll switch the import so all of them build the same settings type.

I'll add a small class that implements suspend (CoroutineScope) -> Unit and delegates its invoke to requestResetPasswordOtp. It takes the view model, the e-mail and a trailing Continuation parameter. That shape matches RequestOtpFlow and the other siblings. Its constructor is the signature Java launches with, and the trailing continuation is accepted but ignored. I'm not changing the body of requestResetPasswordOtp, so its loading and error handling stay as they are. A test should launch the class and check that mutableLoading ends false. It should also check that a repository exception produces isSuccess = false with a null message.